The PVR screen's scroll and item-click listeners check their own logging flag, separate from the one the rest of the fragment uses. So enabling verbose logging for the fragment does not show the scroll, paging and click traces. Those traces should follow the fragment's single logging switch.

Today PvrScrollListener decides whether to emit its "onScroll totalItemCount" verbose trace and its "onScroll searchDmsResource" error-level trace by reading fragment.logEnabled2. PvrItemClickListener gates its "onItemClick index" trace the same way. Elsewhere the fragment uses logEnabled, so having two flags means the listener traces can be silent when logging is on, or noisy when it is off. The fix is to point both listeners at fragment.logEnabled and stop reading logEnabled2. I prefer this to keeping both flags and syncing them, because a second switch that nobody sets on its own invites the same drift again.

The needsReload gating and the bottom-of-list check (totalItemCount == lastVisibleItem and not zero) stay exactly as they are. Only the log condition changes. I still need to check that nothing else reads logEnabled2 before I drop it from the fragment. A test should confirm that toggling logEnabled alone controls these traces, and that paging behaviour is unchanged.